On the nearby map screen, the sales badge in the station detail popup goes wrong once you have tapped a station that has no sales mark. After that, every station opened in the same popup style shows no badge, even when it has one. It stays that way until the fragment is recreated. The badge should match the station currently shown, every time. The same screen also has to keep building and working now that the shared location-state constants and the station and shop model classes have been reorganised and their fields renamed.

In showStationDetail, the popup is filled from whichever model matches the FuelType: shipment, order, repairShop or trader. It then shows either the cooperation layout or the plain item layout. The sales-mark handling only ever calls setVisibility(View.GONE) on cooperationSalesMark or itemSalesMark when salesMark is null. Nothing ever sets the mark back to VISIBLE. The comment above the cooperation branch already admits this: once a station without a mark is shown, the view stays hidden for later stations too. The views are reused across calls, so the leftover state leaks from one selection to the next.

The fix is to set visibility every time, in both branches: GONE when salesMark is null and VISIBLE otherwise. That makes each call independent of what came before. I prefer this to resetting the views somewhere else, such as in the close listener. The popup can be reopened for another station without being closed first, so only setting it at display time is reliable. Each branch only touches its own mark view. That is fine, because the other layout is set to GONE along with its mark.

The REPAIR and TRADER cases never assign salesMark, so it stays null and the mark is hidden for them. That is the intended result. The mark only appears for LNG and FUEL stations that carry one. A station switching between cooperation and non-cooperation from one tap to the next also works now, because whichever layout is shown gets its mark set explicitly.

The rest of the work follows the model reorganisation. LocationState now lives in com.dorvoza.base and needs an import. Its failure constant is NO_LOCATION instead of LOCATE_FAILED, so the case in the location-icon switch changes, and LocationReceiver's default branch changes the same way. The trader parameter becomes a ServiceShop instead of a Trader. The cooperation flag is read from paid instead of isCooperation on shipment, order, repairShop and trader, and the mark from sale instead of salesMark on shipment and order. RepairListItemView switches from cooperative to paid as well. I'll drop the private modifier on errorLayout and errorText so they match the other package-visible view fields. Probably a collaborator in the package needs to reach them, but I still need to check which one. Other callers of showStationDetail and any other users of the old model fields still need a look across the project.

A test should show an LNG or fuel station that has a sale value, then one without, then the first again. It should check that the mark is VISIBLE, then GONE, then VISIBLE, both for a paid station in the cooperation layout and for an unpaid one in the item layout. A second check should switch between a paid and an unpaid station, so that each layout's mark matches its own station. A failed location should still show the red location icon with the locate_failed message under the renamed constant.